The getters that decode stored display text call one helper under several unclear names, such as processString in ItemSongNode's getInfo1–getInfo3 and similar names elsewhere. Readers can't tell what the step does. It should have one descriptive name everywhere, with the getters' results unchanged.

In ItemSongNode, getInfo1, getInfo2 and getInfo3 first try the proxy. If the proxy supplies a value, it is returned untouched. Only the fallback path passes the raw field through Util.processString, and the parcel still carries the unprocessed field. Other model classes do what is probably the same decoding step under different names, Util.a or Util.formatText, so readers guess at its meaning. I am moving every caller to one helper whose name says what it does, decodeBase64, and I am not adding wrappers around the old names. Numeric parsing gets its own matching name, decodeInteger.

These getters have no null guard, unlike SearchResultSmartDirectItem, so the renamed helper must treat null exactly as processString did. The comments in ItemSongNode that still mention processString need a look. A test should check three things. The fallback path's output is unchanged for encoded input and for null. A value supplied by the proxy comes back as-is. The parceled field stays raw.